The map code in the work order details screen and several other screens names its marker coordinate `sydney`, which is a leftover from a sample. The coordinate is really the item's own address. Readers get misled. The local should have a name that says what it holds, consistently across the map screens.

In the map setup of WorkOrderDetailsActivity, a LatLng is built from Lat and Lon. It places a marker titled with Address using the marker drawable and centres the camera there with moveCamera. The camera then animates to zoom 10. The local is called `sydney`, although it holds the work order's location. The same pattern appears in PropertySummryAcitivity, WorkOrderPreviewActivity, MarketPlaceDetailActivity and other screens. I want one neutral name everywhere. I'll use `latLng` for these short-lived locals, since each block makes only one. For the field in TenantMapViewFragment, `propertyLatLng` reads better, because a bare `latLng` field would be vague. The unused `sydney1` field there can go.

This is a pure rename. The marker, title, icon, camera move and zoom call keep exactly the same arguments, so nothing should change when the app runs. I still need to check that no `latLng` name already exists in the same scope in each file, so the rename doesn't shadow it or fail to compile. A test would only need to confirm the project builds and that each map still centres on its marker.